The app configuration gives access to the active label set under several names. Call sites read appConfig.buttonLabels, labelData or labels, and the theme and market as themeConfig and marketType. It is hard to tell whether these are the same data, and screens that read different names may not all follow a language switch the same way. Every screen, adapter and task should read the current language's labels, the theme and the market through one consistent name each, so a language change refreshes labels everywhere alike.

In this fragment every route to labels reads appConfig.buttonLabels. That covers the setup after the view is created, the CurrLang branch of onDataChanged, onLanguageChanged, the fallback in both applyLanguage overloads when the given object is not a ButtonLabelData, and refreshLabels with no argument. Elsewhere the same value is read as labelData or labels, and the theme as themeConfig. I want a single field, language, typed as ButtonLabelData, to be the one way to reach the current label set. That matches the CurrLang field name and the lang.Language parameters already used here.

I could keep the old fields as aliases. That would leave the question of which one is authoritative open, so I would rather update every reader to the one name. In this file the work is a mechanical swap of buttonLabels for language in each read. The instanceof checks stay as they are, so a caller that passes a real ButtonLabelData still gets those labels. The theme path, applyTheme(appConfig.theme), is already on the target name.

The other readers have to move in step. These include the root activity, NewsView, QuoteMeterFragment, OrderDetailFragment, the adapters and the small Runnable tasks. The marketType read becomes market, and themeConfig becomes theme. AppConfig itself also needs the field renamed, and any writers updated, which still needs a look.

A test should change the language and check that a fragment built before the change, onLanguageChanged, and the applyLanguage fallback with a plain lang.Language all show the new labels. It should also check that the theme-change path still applies the theme.